PayslipSummary.copy lets callers choose, through the copyType bitmask, which fields come from the source summary and which come from the arguments. Bit 16 is the exception: payslipTotalHours always comes from the argument, even when bit 16 is set. A caller who wants to keep the source's total hours has no way to do it. Setting bit 16 should keep the source's total hours the same way every other bit keeps its field.

In copy, each field gets its value from the source payslipSummary when its bit in copyType is set, and from the argument when it is not. The bits double in declaration order: 1 for dutyWeek, 2 for dutyYear, 4 for payslipHourlyRate, 8 for payslipOvertimeRate, 32 for payslipOvertimeHours and onward. Bit 16 is the one step the code skips. A comment in the body says there is no check of bit 16, and the javadoc says bits run up to 1048576 "skipping 16". So payslipTotalHours is the one field a caller cannot preserve, and a caller setting all bits still gets the argument's total hours.

The fix is to test bit 16 like the others and take payslipSummary.payslipTotalHours when it is set. I reassign the payslipTotalHours parameter rather than add a payslipTotalHours2 local. I'm not sure whether the rest of the method reads a ...2 local or the parameter when building the result. Reassigning the parameter works either way. I also drop "skipping 16" from the javadoc. The bit positions of the other fields stay the same, so existing copyType values mean the same thing for them. Callers that set bit 16 now get different total hours. Those call sites probably need a look, though a set bit 16 presumably already meant "keep".

A test should check that copyType 16 returns the source's total hours while other fields come from the arguments, and that copyType 0 still uses the argument.